The survey session fragment has several local variables with meaningless names. In the restore path the three Gson type tokens are called typeToken, typeToken1 and typeToken2. The scheduling callback parameter is called success1. A File holding a photo path is called myDirectory. Both image result handlers call their preview bitmap ret. These names make the state restoration and photo handling harder to read and easy to misread; myDirectory in particular suggests a directory that isn't there. I want these locals to carry descriptive names, with no change in behaviour.

When the view model is already initiated and savedInstanceState is non-null, the fragment rebuilds three collections from JSON through viewModel.mGson. mSurveyAnswers comes from SURVEY_ANSWERS_STATE, mSurveyQuestions from SURVEY_QUESTIONS_STATE, and mFileAnswers from FILE_ANSWERS_STATE. Each one uses an anonymous TypeToken subclass to capture its generic type. The tokens are named typeToken, typeToken1 and typeToken2, and nothing in those names ties a token to the collection it describes. I'll call them answersTypeToken, questionsTypeToken and fileAnswersTypeToken to match the field each one fills.

The lambda passed to GuidedCallsActivity.scheduleCall takes a boolean named success1. The numeric suffix looks like a dodge around a clash with an outer name. I'm not sure that clash exists, so I'll check before renaming. The value only reports whether the call got scheduled, so scheduled describes it. It is used only in the if just inside the lambda. I still need to confirm the new name doesn't shadow another local or field in that method, because a lambda parameter may not reuse the name of an enclosing local.

In the camera intent code, a File built from viewModel.activeFilePath is named myDirectory. It is then passed to FileProvider.getUriForFile for the "output" extra. That path is the photo's target file, so photoFile is more accurate, and the old name invites someone to treat it as a folder later.

onActivityResult has two branches that each declare a Bitmap named ret. In SCAN_REQUEST_CODE it holds Upload.getPreviewBitmap's result and is handed to mActiveTakePhotoListener.onPhotoTaken. In PICK_FROM_FILE_REQUEST_CODE it is declared first and assigned inside the fileIsImage check. Both become previewBitmap. They sit in separate case blocks, and that block separation is probably what already lets both declare ret. I need to make sure the switch cases really are braced, or otherwise scoped, so that two declarations named previewBitmap don't collide. If the original compiled with two ret declarations, the same structure holds for the new name. In the file-pick branch I also have to follow the variable past the visible lines and rename every later use, including whatever it is passed to after compression.

I'm deliberately not moving the TypeToken instances into fields or a helper, and not otherwise restructuring the restore logic. That would be a bigger edit than a naming cleanup and could change behaviour. The scope stays at renaming locals only. No field, method, constant or string changes, including the existing toast text.

A rename like this barely needs new tests, but a few things are worth pinning down. An instrumentation or Robolectric test that recreates the fragment and checks that answers, questions and file answers survive restoration would catch a mismatched token swap. The camera and file-pick result paths should still call onPhotoTaken with the same path and a non-null preview bitmap. Beyond that, a clean compile plus a search for leftover ret, success1, myDirectory and typeToken references in this file is the main check.